The file key is built from the device's Android id, so every install on a device gets the same key, and the app-start test has to fake a device id just to launch. Each install should get its own file key, with no device id needed.

Right now `StartApp.start` writes a fixed `ANDROID_ID` into `Settings.Secure` through `RuntimeEnvironment` before it builds `SplashActivity`. It does this because `CryptoHelper.initKey` base64-encodes the device id and passes a substring of it to `deriveKey`. The host has no device id, so launching without that seed would probably fail. I am changing `initKey` to derive the key from `randomString()` instead, which now yields 32 letters, not 8. After that, the seed does nothing, so I drop it along with the `Settings` and `RuntimeEnvironment` imports, which nothing else in this test uses.

The same seeding goes away in `AppTestCase`, whose `@Before` method I rename from `deviceId` to `application`, and in `VaultManagerTest.signUp`. `StartApp` should still reach the next screen with no device id set, which shows that app start no longer depends on it. A separate test in `VaultManagerTest` deliberately sets one id and checks that two installs still get different keys. It also checks that an uninitialised cipher returns null and that importing an image throws `IOException` while the original file is kept.